Tapping the first (home) tab in the store's bottom navigation after switching to another tab does not bring the home screen back. Switching between other tabs also seems to leave earlier tab hosts attached alongside the current one. Tapping any tab should undo the previous switch, so home reappears when it is picked and only the picked tab's host stays attached. Without this, the bottom navigation shows the wrong screen and hidden tabs keep living.

When the selection changes, the tab listener calls `popBackStack(firstFragmentTag, 0)` on the host's child fragment manager. It then attaches any non-first tab, makes it primary, and pushes that transaction under `firstFragmentTag`. The problem is that every switch is pushed under that same name. Flags 0 pops only the entries above the newest entry with that name and keeps that entry, and the newest entry is the last switch itself. So the pop undoes nothing. Picking the first tab relies on that pop alone, so home never comes back. Picking another tab attaches a second host while the first is still attached. The fix is to pass `FragmentManager.POP_BACK_STACK_INCLUSIVE`, which consumes the matching entries back to the first tab. Then each selection starts from a clean state. I keep the push-per-switch design rather than tagging each entry uniquely, because back from any tab is still meant to return to the first tab.

The same pop logic exists in both `TabSelectedListener` and `DelegatingAdapter`, so I change both. `TabSelectedListener` needs the `FragmentManager` import, and `DelegatingAdapter`'s imports still need a look. The test should open tab 2 and wait until a non-home screen is showing. It should then select item 0 and check that `HomePageFragment` is shown. Next it selects items 1 and 2 in a row. It should check that exactly one non-detached `NavHostFragment` remains, that item 2 is selected, and that it is the parent of the current tab screen.